The adapters for products, menus, quantities and gift products each rely on their own view holder class. In the product list, the binding code reaches every view through the holder's root view, so a holder type of its own per adapter adds little. The holder classes should collapse into one shared holder used by all of these adapters, and the product adapter should move onto it. What the user sees must not change: the add-to-cart button, the "Notify Me" out-of-stock state and the tags should all look and behave exactly as they do now.

ProductAdapter is typed on ProductViewHolder. That type appears in the class declaration, in onCreateViewHolder, in onBindViewHolder and in the helpers bindProductButton and showOutOfStock. From what I can see of the product adapter, each lookup goes through holder.itemView.findViewById. For example, showOutOfStock finds the button by R.id.button_add_to_cart_with_plus_button_layout_seven, swaps its background and sets the text to "Notify Me". So the holder probably carries nothing beyond itemView that this adapter uses. MenuAdapter, QuantityAdapter and GwpProductAdapter follow the same pattern with MenuViewHolder, QuantityViewHolder and GwpProductHolder, the last of which sits in a different package, holders. I am moving all of them onto one generic viewholders.SimpleViewHolder that just wraps the inflated view.

I could keep ProductViewHolder and have it extend the shared holder. That keeps a name with no behaviour, though, and the other adapters would still each have a class of their own. Replacing the type outright is simpler. It is also only a type swap: the inflated layout, adapter_layout_seven_google_play, stays the same, and so does the binding logic, including the fallback where a null list binds the row as an out-of-stock item with no tags. Before I remove the old holder class, I still need to search for anything outside these adapters that casts to ProductViewHolder or reads fields off it. If such code exists, it will fail to compile or will need the same lookup-by-id treatment.

The same build also has data-binding classes that lack setVariable, so they get overrides. Most return false. CvvInputBinding handles id 25 by calling setViewModel, and ForgotPasswordBinding handles id 18 by calling setCoupon. That work is separate from the holder change, but it has to land together for the module to compile. A test should create a holder through onCreateViewHolder, bind an in-stock product and an out-of-stock product, and check that the add-to-cart button's text and state match what they were before. It should also confirm that binding with a null items list still produces the out-of-stock, tagless row.